Several imports are brought in under misleading aliases. Here, DismissDialogClickListener is aliased as BannerOffersTitleClickListener, which hides what the listener does. Readers should see the real class name at each call site, so the code is easier to follow and search.

In BannerOffersActionsClick2.invoke, the sheet is cast to BottomSheetDialog, and the title TextView found by ViewIds.tittle gets a click listener built as BannerOffersTitleClickListener(dialog, 28). That name is only an import alias for app.feed.DismissDialogClickListener. A reader would expect some banner-offers-specific class, but the listener is a generic dismiss handler, probably one that closes the dialog. Grepping for DismissDialogClickListener also misses this usage. I'm dropping the alias and calling the class by its own name. I'm not renaming the class itself, because other code probably uses it under its real name. Behaviour is unchanged: same constructor arguments, same view id, and dialog.show() stays.

The same cleanup applies elsewhere. In GroupInfoFragment, ClickDispatcher and MultiViewAdapter are aliased as CallConfirmClickListener and CollectionSizeAdapter, and those names appear in a field type, a constructor call and a listener. Every reference has to be renamed with its import, or the file won't compile. The remaining files still need a look for similar aliases. There is nothing behavioural to test. A successful compile plus the existing click behaviour tests are enough.